The playlist manager opens its preferences file with a bare 0 as the mode argument, both where it saves the playlist status and where it reads it back. Readers have to know that 0 means private. The mode should be spelled out by name, as the sibling activity code now does for its magic numbers, with behaviour left unchanged.

In Audio186286_PlaylistManager, setStatus and the static readStatus each call getSharedPreferences on the same "…Audio186286.PlaylistManager" file and pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal is simply opaque. It is the same kind of problem as the -1 and 3 literals in the activity that are being replaced with View.NO_ID and the AudioManager stream constant. I'll use MODE_PRIVATE in both places.

The class extends IntentService, so MODE_PRIVATE resolves unqualified through inheritance even inside the static readStatus, which takes a ContextWrapper. No import is needed. Both calls must use the same name and the same mode so the status written by setStatus is what readStatus finds. The mode value stays 0, so the file, the "STATUS" key, and the null checks behave as before.

A test should pin down a round trip. After setStatus stores a status, readStatus returns that same status. When nothing is stored, readStatus still returns UNKNOWN.